The traveler list adapter crashes when a person has no sex set: a null sex name throws while building the row. A missing sex should not crash the list; it should be treated like an empty value, with the sex row hidden.

Right now the adapter maps the sex code to a localized label, and it null-guards that mapping ("sex != null && sex.equals("2")"). The visibility test afterwards reads personVo.getSexName() again and calls .equals("") and .equals("null") on it directly. When getSexName() returns null, that throws a NullPointerException and the row fails to render. The existing comment even says the value must not be null, which the upstream data doesn't promise.

The fix is to add a null check at the front of the same condition, so null counts alongside "" and the literal "null" string as "no sex". I'm keeping the other checks as they are and not restructuring the mapping. I'm also rewording the comment so it no longer claims non-null. The else branch, which probably hides the two sex views, still needs a look to confirm a null value actually ends up hidden. A test should cover a null sex name (row hidden, no crash), "" and "null" (hidden), and "2" (visible, female label).